The /eq match command, which reports for the held item which tasks would accept it, only looks at plain item tasks. Tasks that also take an item, such as use_on_block and use_on_entity, are never asked. An item task that carries a "while" condition (for example, only while holding a stick) should be tested against the held item too. Because of these gaps, pack authors get an incomplete or misleading answer when debugging why an item does or doesn't count. Every task that takes an item should be included in the per-task lines and in the "N of M tasks accept" total.

Today /eq match walks the quests, gathers the tasks it considers item-taking, and prints one line per task: "yes", or "no, wants X, got Y". It ends with a summary such as "1 of 24 tasks accept item.minecraft.iron_ingot". The per-task lines are capped, and the rest is folded into "and N more". In the shop fixture, the gem and heap quests give 24 plain item tasks. The first 20 lines are printed (2 for gem, 18 for heap), followed by "and 4 more". Use tasks have an item field but are probably not recognised by the collector. I need to check how the collector decides which task types take items, and how it treats an item task wrapped in a "while" condition.

The fix belongs in that collection step rather than in a special case inside the command. Each task type that has an item should answer the same "does this stack match" question. Use_on_block and use_on_entity then report just like item tasks. The holding condition inside "while" is a condition on the task, not the task itself. So the match should be judged against the task's own item (bone meal), not the condition's item (stick). Otherwise the bone-meal item task would wrongly answer "wants minecraft:stick".

To test this, I add a use quest to the shop chapter. It holds a use_on_block task for bone meal, a use_on_entity task for a lead, and an item task for bone meal gated by "while" holding a stick. That adds three tasks to the existing full-run test, so its expectation becomes "1 of 27 tasks accept item.minecraft.iron_ingot" and "and 7 more". The shown lines stay at the same 20.

A new test holds bone meal and runs /eq match shop/use. It pins the line "shop/use task 1: yes", then "task 3: yes", then "task 2: no, wants minecraft:lead, got minecraft:bone_meal", and finally "2 of 3 tasks accept item.minecraft.bone_meal". This order also pins that accepting tasks are listed before refusals. The test empties the player's hand afterwards so later tests start clean.